When the camera writes a new photo through the provider in "w" mode over an existing file, the old file is not truncated. If the new photo is smaller, bytes of the earlier photo stay past its end and corrupt or bloat the image. Writing in "w" mode should replace the file's contents completely.

Today, openFile in CameraProvider maps mode strings to ParcelFileDescriptor flags. "r" gives MODE_READ_ONLY, "w" gives MODE_CREATE | MODE_WRITE_ONLY, and anything else, such as "rw", gives MODE_CREATE | MODE_READ_WRITE. No branch adds MODE_TRUNCATE, so writing to an existing file overwrites from offset zero and leaves everything past the new length in place. A smaller new photo then ends with bytes from the older one. The existing comment even states that these trailing bytes stay.

The fix is to add MODE_TRUNCATE to the "w" case only. That matches the usual meaning of "w", which is write and replace. I leave the default read-write branch alone, because a caller asking for "rw" probably expects to keep the existing contents. Any "wt" or "wa" modes still go to the default branch, and that probably needs a separate look. I also rewrite the comment so it describes the truncation.

A test should write a large file through "w", then write a smaller one through "w", and check that the file length and bytes match the second write exactly.